The error path in the out-of-context tester broker calls the exception reporter through the single-letter methods `a` and `f`. That hides what the failure handling does, which is to get the reporter instance and report the error. The call should read plainly and behave exactly as it does now.

Today, when loading or creating the remote out-of-context tester fails with a CreatorLoadException, a RemoteException or a NullPointerException, the broker calls ExceptionReporter.a(context2).f with the tag "ClientApiBroker.getOutOfContextTester" and the exception, then falls through to return null. The behaviour is fine, but the names `a` and `f` say nothing. This ties in with a wider renaming: other callers, such as the click-rewrite failure in DispatchTask, now go through names like `reporter.report`. So I want this call to read as getInstance(context2).report with the same tag and the same exception.

This is a rename only. The catch clause, the tag string and the null return stay as they are. The ExceptionReporter class itself probably has to expose getInstance and report, and every other caller of `a` and `f` needs updating in the same pass, or the build breaks. There is no new behaviour to test. The existing coverage should still confirm that a failed creator load reports under the same tag and that getOutOfContextTester returns null.